In the audio player screen, the helper that ends the paused-state blinking of the current-time label is named as if it shows a progress bar. It does nothing of the kind: it only stops the blink timer and leaves the time label visible. The name misleads anyone reading the playback state handling. It should be renamed so the name says what it does, and the comment and every call site should match, with no change in behaviour.

When the service reports Playing, Stopped, or the track-change state, the state-change handler calls showProgressBar(), as does the path that resets the UI to "0:00" and the no_track title. Its doc comment already says it stops the pause blinking and leaves the time label visible, acting only once currentTimeView has been looked up. The body checks blinkTimer, then currentTimeView, then calls blinkTimer.stop(). No progress bar is involved. The comment on blinkTimer also names showProgressBar as the thing that ends blinking. So the name is the whole problem, and renaming is enough. I'll call it stopBlink, which matches blinkTimer and blinkVisible.

The method is private, so its callers should all be in this class: the three cases in the state switch, the reset block near the adapter handling, and the reference in the blinkTimer comment. I'll rename all of them and leave the body alone, including the null guards, so behaviour doesn't change. A compile is the main check that no caller was missed. A test should confirm that after moving from a paused, blinking state into Playing or Stopped, the current-time label ends up visible and the blink timer has stopped. Whether the guard also leaves the label visible when currentTimeView is still null needs a look at the rest of the method body, which I'm not changing.